The name GraphNavigator is used for several unrelated things: a mutable boolean holder in TaskLambda, a measure scope in the layout code, and a camera object in CaptureTask. That misleads readers, and casts and field accesses become hard to trust. Each usage should refer to the type it actually is.

In TaskLambda's case 1, the captured obj5 is cast to lambdas.GraphNavigator and its value is set to true, which marks that the entry was reached. It is only used as a mutable boolean captured by the lambda. Kotlin already provides kotlin.jvm.internal.Ref.BooleanRef for exactly this, with an element field. So I import Ref in place of lambdas.GraphNavigator and write through element. I don't want a new wrapper class because the standard one says what it is. Whoever builds this lambda must now pass a Ref.BooleanRef, and any reader of the flag must check element. Those callers probably live elsewhere and still need a look, or the cast will fail at runtime.

The same name confusion appears in StackedMeasurePolicy, where the scope should be MeasureScope, and in CaptureTask, where it should be Camera2CameraImpl. Those files get their own renames. A test should confirm that invoking case 1 sets the shared flag to true and still passes the same slice of list entries as before.